When paging through a book, text can go missing or repeat at page breaks. It shows most once the footer has filled in with the chapter's name, and in horizontal view, which also needs the tap sides swapped. A reader should see every character of a chapter exactly once, forward and back, in both directions. Returning to a marked page from the bookmark list should show the same page cut as before. Also, leaving the reader back to the still-open main screen does not refresh the recent page, so the book just read is not listed first.

The reader lays out pages for the height it has when it first measures. The footer under the text starts empty and only later shows the chapter name and page count. When that text arrives, the footer grows and the text view shrinks. Pages cut for the taller view then no longer fit: their last lines are drawn off screen, and the next page starts after them, so those characters are never seen. In HaodooBookReaderActivity I will fix the footer's height to that of one line of Chinese text. I measure it once with a sample character, "難", at the footer's font size and call setHeight. This way the text area never changes whatever the footer says. I prefer this to re-laying out pages on every footer change. A relayout would move page boundaries under the reader, and bookmarks and saved offsets count on those boundaries staying put.

The second problem is in how the main screen learns of reading. When the reader saves the last offset and read date, it only updates the content provider. A main screen that is still alive, the normal case after pressing back, keeps showing its old recent list. After saving, I will send a broadcast with CommonValues.BOOK_UPD. The main screen probably already rebuilds its lists on that action, but I still need to confirm that its receiver covers the recent page.

The tests have to prove both fixes, and right now they hide the faults. I want turnAcrossChapterEnd to collect getCurTextBuf from every page of the first chapter, one page at a time, and return the result. Then the tests can compare that text with what the chapter really contains. For the TXT book, the expected text is the first chapter as written with its line ends dropped. For the .updb book, it is "上卷開始" plus the body with the ESC separators dropped. Vertical view swaps some punctuation for vertical forms and pads with spaces. So both sides pass through ConvertUtil.replaceStringToHorizontal with spaces stripped before they are compared. A missing or repeated line at a page break will then fail the test, where a footer-only check would not.

The TXT test will run twice, once vertical and once horizontal. I set "view_pref" in the default preferences before each run. The page-turn helpers must follow the direction: vertical text turns forward with a tap on the left, horizontal text with a tap on the right. A vertical flag flips which edge nextPage and prevPage touch. Between the two runs I destroy the controller and set lastoffset back to 0 through the content resolver. Otherwise the second open would land where the first run stopped. The assertion message carries the direction so a failure says which view broke.

The bookmark test gains one check. It records the text of the page where the marks are made. After going to the bookmark list and coming back, it asserts that the page text is the same, not only the same page index. That catches a page that is cut differently after a relayout.

For the recent page, the reopen test now builds one MainActivity and opens both books from it through a new openFromShelf overload. Before, it built a fresh main screen after reading, which would reload from the database and hide the missing refresh. After destroying the reader, it must call idle() so the broadcast is delivered before the recent ListView is read. The test then expects TXT first and UPDB second.